The celebrity suggestion source no longer compiles against the shared search code. The utility packages, the JSON and string helper classes, and the search-data and storage methods it calls have been renamed or replaced. The other suggestion sources in the search package are being moved to the same names at the same time. This source needs to follow them, so the package builds and all sources share one vocabulary. Its behaviour must not change: the parsing of the celebrity response, the cache keys, the request URL, and the trailing placeholder for more results.

CelebsSuggestionSource extends CachedSearchStore. It loads page 1 of its cached ids and resolves them to topics through TopicCache. When the search data is not complete and the last loaded item differs from the last stored id, it appends a null placeholder. On refresh it reads "_main" from the "d" object. A non-empty list becomes the items and is written to search data. A missing key clears the items. Topic details from "tpL" go to CouchbaseManager. Its helpers live in an unclearly named class q and an Outline class, and it imports AppContext and StringUtils from a utils package.

The need comes from the shared code around it. The sibling sources are switching to a common set of names. The helpers become MiscUtils.jsonArrayToStrings, parsePostMetas and postMetasToTopics. The string helpers move to com.pelneto.helpers.Strings. AppContext and StringUtils come from com.pelneto.util. On search data, getPage(1), getItems() and setItems() replace the mix of loadItems, get, getIds, save, put and setIds. The override hook is onItemsLoaded, and CouchbaseManager persists lists through saveAll. Some sources, such as MagazineSuggestionLoader, already use parts of this naming. Once the base class and helpers settle on it, this file stops compiling until it matches.

I could leave this class on the old names through thin forwarding methods on the search data or the helpers. That would keep two vocabularies alive and hide which call is canonical. A straight rename fits better, since every other source is being moved in step. The override matters most. If CachedSearchStore now calls onItemsLoaded, keeping toTopicList would leave a method nothing calls and lose the placeholder logic. Renaming the hook and its one call site keeps the dispatch intact.

The change is meant to be mechanical, so the control flow stays as it is. Several things must stay byte-for-byte the same: the "_main" and "tpL" keys, the behaviour where an empty "_main" keeps the previous items and cache, and the "-poCs" and "-suC" suffixes in itemsKey and sourcesKey. The URL path segments api, v2, topics, list and wl must also stay the same, because changing them would invalidate stored caches or break requests. Strings.elementAt with -1 must still mean the last element, and Strings.concat and appendPaths must behave like the Outline versions. I still need to check those helpers and the MiscUtils conversions against their old counterparts. Beyond this file, the base class and the search-data type need the new method names. Any other subclasses that are not yet moved need the same treatment.

A test should pin down several things. Refresh with a "d" object carrying a non-empty "_main" sets the items and stores them through setItems. An empty "_main" leaves the earlier items untouched, and a missing one clears them. "tpL" entries reach saveAll. onItemsLoaded appends exactly one null when the data is incomplete and the last item differs from the last stored id, and appends none when they match. It is also worth asserting the two cache keys and the built celebrity URL, so the rename cannot quietly shift them.